The threading3 package is dropping the old EventWaitHandle type and the separate ResetGate type in favour of one renamed event wait handle. Once that happens, ScheduledCallbacks no longer builds, because it still imports and stores the old type. Update it to use the new event handle type so the module compiles. Scheduling, priority ordering and disposal must behave exactly as they do today.

ScheduledCallbacks uses the threading3 EventWaitHandle in two places. The scheduled invoke body gathers expired handles into a GenericList<EventWaitHandle>. It does this after sleeping for the entry's priority, because the priority doubles as the sleep length before ordering. The private CallbackEntry class also keeps its signalling handle in a public EventWaitHandle field. The event type is being renamed to EventWaitHandle2, and Pulse's TimerPulse is moving from ResetGate onto that same type. So this is a type swap that has to stay consistent across the import, the list's generic argument and the field. It is not a change to behaviour.

I will keep it to a rename rather than retyping these as WaitHandle2 or ManualResetEvent, which the file already imports. Those types might lack the set/reset members the code calls on the handles, and the field's declared type should stay an event wait handle. The code that creates each entry's handle and the waits over the expired list still need a look. They should compile against EventWaitHandle2 without edits, but any call that depended on a member of the old class only would break. A test should check that entries with lower or equal priority submitted earlier are still waited on in order, and that disposing CallbackEntry still releases its handle.